The ad server client has three problems. First, query parameters go out raw, so a value with a space, ampersand or equals sign breaks the request URL. A target tag like "rock & roll" gets split into bogus parameters. Second, loadAd never releases the response. When a handler looks at the content without draining it, the connection stays held, and after a few such loads further requests stall. Third, the lazily built HTTP client and the cached user agent are shared across threads without proper publication. Values should arrive intact, connections should come back after every load, and shared state should be published correctly.

Today appendParam skips nulls and appends every other value verbatim. Anything with reserved characters corrupts the query string. The target tag is the obvious case, since "rock & roll" becomes a truncated value plus a stray parameter. I'll pass each value through URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as an IllegalStateException rather than swallow it. Names are fixed identifiers and stay unencoded. Any caller that already pre-encodes a value would now be double-encoded, so I still need to check the call sites.

loadAd runs synchronously. The handler gets its content inside deliverContent, so the handler is done with it by the time that call returns. The existing comment says the response is never released and relies on the handler draining the stream, which a handler that only peeks never does. I'll hoist the response out of the try block and call consumeResponse in a finally. That covers the success path, the handler throwing, and the error path. On the error path the response can be null when executeRequest itself fails, so consumeResponse has to tolerate null; that still needs a look. This is better than asking every handler to drain, because the client owns the connection.

getHttpClient already uses a double null check, but on a non-volatile field. Another thread can see a non-null reference to a client that isn't fully built. Marking httpClient volatile makes the idiom correct. userAgentCache gets the same treatment, and I'll update the comment to match. Tests should request a target tag containing an ampersand and see it round-trip, and should run several loadAd calls in a row, with handlers that don't read the stream, and check that all of them complete.